Several screens type their included bottom toolbar binding as `ToolbarMainBinding2`, even though the include is the bottom_tool_bar layout. The quantityButtons include on this screen is one of them. The type needs to match the layout actually included. That way the fields, constructor parameters and casts agree with the inflated view, and callers get the right binding class.

Right now `FenneTroBinding8` declares `quantityButtons` as a `ToolbarMainBinding2`, and its constructor takes that type. The subclass `FenneTroBinding9` casts `bindings[2]` to `ToolbarMainBinding2`, yet its own comment says index 2 is the bottom_tool_bar include. The declared type is wrong for what is inflated. The same mismatch probably exists wherever a header, footer or quantity include points at that layout.

I'll switch the field and the constructor parameter to `BottomToolBarBinding`. I'm fixing the type at the declaration instead of adding casts at use sites, because the subclass cast and `onFieldChange` (which goes through `onChangeQuantityButtons`) have to match the superclass signature anyway. The same swap goes into `ListBinding`, the Brareto, NorvaRo and PhotoFrame preview bindings, `BillAddressUpdateBinding`, and the matching casts in the concrete subclasses. `includedLayout` stays a `ToolbarMainBinding`. Any caller that uses `quantityButtons` as a `ToolbarMainBinding2` still needs a check. A test should inflate the screen and confirm that `quantityButtons` is a `BottomToolBarBinding` and that construction throws no ClassCastException.